Paging through address search results misbehaves at the end. A later page that comes back empty is treated like a search with no results, and a short final page leaves the load-more row showing. The end of results should simply hide load-more and keep the list already shown.

Right now the handler only takes the results path when `result.getPois()` is non-null and has at least one item. So an empty response for `pageIndex > 0` drops into the other branch, which is probably meant for a first search with no hits. That is wrong while the user already has a list on screen. Inside the later-page branch, `loadMoreView` is hidden only when the page size is `== 0`, which that branch can never see, so the row never goes away. The first-page logic already treats fewer than 20 items as the last page, and later pages should follow the same rule.

I'm widening the outer condition so any non-null list on a later page stays in the results path. An empty first page still falls through as before. In the append case I'm changing the check to `size() < 20`, which covers both empty and partial pages, and appending an empty list should be harmless. Tests should check three things. A full later page keeps load-more visible. A short or empty later page hides it and keeps the existing items. An empty first page still takes the other branch.